The facet-track decoder in ModelTypes still calls buffer reader names that the rest of the codebase is moving away from: readCount for the facet count and readValue for the per-facet animation values. Other decoders now use one set of PacketBuffer reader names, such as readUnsignedByte and readSmart. This file should match them so it builds against the current buffer API. Every decoded value, and the buffer position after each read, must stay the same as today. Model animation data depends on the stream staying aligned, so even a small change in how bytes are consumed would corrupt it.

ModelTypes wraps the incoming bytes in a PacketBuffer. It reads a version byte from track, skips ahead by bumping position, then reads the facet count with readCount. Inside the loop, animationFlags decides whether valuesA, valuesB and valuesC come from facetTrack.readValue or fall back to value. When version is at least 2 and hiddenMarker equals 7, each flagged component gets a second readValue call whose result is thrown away, which keeps the stream aligned. Other decoders that change alongside this one switch readUByte to readUnsignedByte, readUShort to readUnsignedShort, and so on, and already call readSmart. So the buffer's reader names are settling on one vocabulary, and this file has to follow.

I'll read the facet count with readUnsignedByte and replace every readValue with readSmart. The count argument becomes a byte cast of the existing int constant. That argument's role is unclear, so I'll keep it rather than invent a new one. I'm assuming readCount read one unsigned byte and readValue read the same variable-width smart that readSmart reads. That still needs a check against the buffer class. A signed read, or a fixed-width read, would change both the decoded numbers and where later fields land.

Alignment is the edge case that matters most. The extra read in the version-2, marker-7 branch has to use the same reader as the kept value. Otherwise the bytes it skips won't match the bytes that were written. The short cast on each result stays, and so does the fallback to value when a flag bit is clear. A test should decode a handcrafted track with version 2, hiddenMarker 7 and all three flag bits set, mixing one-byte and two-byte smarts. It should check valuesA through valuesC and the final buffer position. It should also use a facet count above 127 so a signed misread would show up. Any remaining callers of the old reader names elsewhere probably need the same update.